The search history code in SearchActivity names its split history array "hostorys", which is a misspelling and hard to search for. Similar places elsewhere in the app use local names that don't match what they hold: "socialStr" for search history, "alias" for keywords, "dayFormatStr" for content text, "ff" for a size in kilobytes, and "s" and "s1" for WebView error arguments. The names should describe the data, so the history and display logic is easier to read and review. Behaviour must stay exactly as it is.

In SearchActivity, showing and saving search history both split the stored comma-separated string into an array named "hostorys". When saving, the method checks the array length against 10. Below that, it scans for an existing equal entry. Otherwise it walks indices 8 down to 0, returning early if the key matches and otherwise prefixing each entry and a comma onto the new history. The name is just a typo of "histories". I'm renaming it in both methods and leaving every condition, index and string operation alone, so the length check, the 8-to-0 loop and the early return stay the same.

The same vague naming shows up in other spots, so I'm fixing them together for consistency. ShopSearchActivity becomes "historyStr"/"historyArr", and its "socialIndex" becomes "lastKeptIndex", since it is length minus 2, the last entry kept when trimming. HealthyDetailActivity's "alias" becomes "keywords". The two updater runnables get "content". UpdateActivity's "ff" becomes "sizeKb". The onReceivedError parameters become "description" and "failingUrl", which only renames the parameters of the override and doesn't change its signature. NewCosmetologyView's values become "tag" and "title", matching the intent extra keys they fill.

These are all local or parameter renames, so nothing outside each scope should be affected. I still need to check that each old name has no remaining use and that no new name collides with an existing field or local; "tag" in onClick is the one to check. No new tests are needed. The existing behaviour is what matters: after saving, the history string keeps its order and its 10-entry limit. Any tests around history ordering should still pass unchanged.